Temporary API tokens that have been marked as finished can still be used to sign in, as long as they have not expired. Such tokens should be rejected with a clear validation error. Also, when a new temporary token is issued, it should be created with its URL, like other issued tokens.

At present, logging in with a temporary token looks up the `tokenDeApiTemporalDAO` and checks only `estaVencido`. If the token is not expired, it builds the online user from the token's credential. A token flagged as finished through `getFinalizado()` passes that check and is still accepted. I am adding a second guard right after the expiry check. It throws the same `ExcepcionPorErrorDeValidacionDeEntidadPersistente` with a message saying the token is finished. That keeps the error handling uniform for callers. I keep the expiry check first, so an expired token that is also finished still reports as expired. I should confirm that `getFinalizado()` returns a primitive or never-null Boolean. If it can be null, unboxing would throw instead of giving a validation error.

In the token-issuing path, when no reusable token is found, the code calls `generarTokenDeApiTemporalDAO`. I am switching it to `generarTokenDeApiTemporalDAOConUrl`, which probably already exists in the class, so that new tokens carry their URL. Tests should cover four cases: a finished but unexpired token is rejected, an expired token still gives the expiry message, a valid token logs in, and a freshly issued token has its URL set.